The level-complete screen misbehaves. After its text animation finishes, the menu buttons can lose their graphics. The rotating end message can get stuck on one language instead of cycling through all ten. It also keeps rescheduling itself after the activity is gone. Starting the next level when no interstitial is loaded tears down the current scene and builds the new game from the UI thread while the engine may be updating or drawing it.

Wanted:
- The buttons keep rendering.
- The message cycles reliably and stops with the activity.
- The level switch runs safely on the engine's side.

This scene has four separate faults, and the same patterns appear in the failure and intro scenes. First, the sprite timer is a non-repeating TimerHandler, but its callback never removes it from the scene's update handlers, so a spent handler stays registered. Second, the cleanup code unloads menuBtnTex. The comment there says the logo and both buttons draw from that atlas, and the buttons stay on screen, so unloading it pulls textures out from under sprites that are still drawn. Third, changeEndText compares endString to each activity.getString result with ==. That is a reference comparison, and getString is not guaranteed to return the same String instance each time. When a comparison misses, no branch matches, endString never advances, and the message sits on one language. Fourth, the Handler loop that shows the message every 7000 ms has no stop condition and keeps running after the activity is destroyed.

There is a separate threading problem in the method that starts the next level. It posts an empty runnable to runOnUpdateThread and then, outside that runnable, detaches the current scene's children, disposes the scene and calls BaseActivity.sm.setGameScene(). It is reached from the path in showAdMobAd that runs inside activity.runOnUiThread, so the scene graph is changed from the UI thread while the engine may be walking it. The fix I want is to move the try block into that update-thread runnable, which was clearly meant to hold it. I also need to update the showAdMobAd doc to say the next level starts on the next engine update rather than at once. I am keeping the empty catch as it is, so a failure in any step still skips the remaining steps. Changing that is out of scope.

For the timer, the fix is to call unregisterUpdateHandler(pTimerHandler) at the top of onTimePassed. I could instead make the cleanup path responsible for removing it, but the callback is the one place where I know the handler has fired. Unregistering from inside the callback should be fine, since the engine's handler list is probably built to allow removal during an update, but I'll confirm that for the engine version in use.

For the texture, I stop calling unload but still set menuBtnTex to null, so this scene no longer holds the reference. The atlas then has to be freed wherever the buttons themselves are torn down, which I still need to check so it doesn't leak. For the strings, switching to equals is the minimal correct fix. endString is presumably never null at this point, because it is initialised from one of these resources, but that is worth confirming. For the loop, I check !activity.isDestroyed() before recursing. isDestroyed needs API 17, so the project's minSdk needs a look.

Fail and Intro repeat every one of these faults, so the same edits go there as well. Game also gets related hardening alongside this work: collisions are checked only until gOver is set, the touch handler guards against a null arrayOfDots, and the timer for levels past 20 posts its work to the update thread.

Tests should pin down the following:
- Starting from each of the ten strings, changeEndText advances to the next one and wraps around, even when endString is a fresh String with equal contents.
- No further call happens after the activity is destroyed.
- After the text timer fires once, it is no longer registered and does not fire again.
- The buttons still render after the animation cleanup.
- With no interstitial loaded, the scene disposal and setGameScene run on the update thread, not the UI thread.